Message selectors give wrong answers. An equality or LIKE test on a string counts values that differ slightly, such as 'abc' against 'abd', as a match. A wildcard pattern also matches values that are longer or shorter than the pattern allows. A selector using >= never matches. Part of the AND/OR grouping can reject selectors that are valid. And one evaluation that returns early or throws leaves entries behind that corrupt the next one. Selectors should follow normal comparison and LIKE rules, and each evaluation should stand on its own, so that browsing a queue returns the right messages.

Today the exact-match branches of the string tests do not really test equality. One branch accepts a value when val.compareTo(value) lies between -6 and 3, and the negated branch accepts when it falls outside that band. compareTo returns either the difference between the first differing characters or the difference in length. So 'abc' against 'abd', or 'abc' against 'abcd', is judged equal. The comment calls this an "ALPHA buffer", but it is simply wrong. I want plain val.equals(value) in the positive test and its negation in the other. Tuning the thresholds would still be wrong, because no band on compareTo means equality.

The wildcard loop compares positions only up to the shorter of the pattern and the value. Nothing ever checks the characters past that point, so 'a_c' matches 'abcd' and 'ab', and a pattern with no '%' matches any value that shares its prefix. I will keep the loop and add a length check after it in both LIKE branches. The value must be at least as long as the pattern with its '%' characters removed. When the pattern has no '%', the value must be exactly the pattern's length. This is narrower than rewriting the matcher, so the loop's odd handling of '%' (skipping two pattern positions) stays as it is. The length check only closes the gap where trailing characters were never looked at.

The numeric parser tests ">" first and then lets "<", "<>" and "<=" overwrite it, longer operators last. ">=" has no case of its own. A predicate like x >= 5 is therefore split at ">" with "=5" as the value, which fails to parse as an int and so fails the predicate. I will add a ">=" case after "<=" so it overwrites the plain ">" result, and update the comment to match. The code further down that applies op still needs a look, to confirm it has a ">=" comparison and does not quietly fall through.

In the grouping loop, the AND check is a separate if that runs after the branch before it. Probably that earlier branch can empty grp or handle the same token, which then leaves the AND check looking at an empty group and throwing InvalidSelectorException on a valid selector. Making it else-if means each connective is handled once.

The static tables are my other worry. values and queries are shared, and only a normal finish of isAMatch empties them. If isAMatch returns early, or a selector throws partway through, stale headers or query groups are left behind for the next call. I will clear values at the top of setMessage, and clear queries at the top of isAMatch before the early returns. The class comment will say that each evaluation starts from empty tables. The queue browser calls setSelector, setMessage and isAMatch as three steps on shared state, so it has to hold a lock on the class around them. It is also moving from a Hashtable keyed by message to an ordered list, so that matches come back in queue order.

Tests should pin down several things: 'abc' = 'abd' and 'abc' = 'abcd' are false, while <> on them is true. LIKE 'a_c' rejects 'abcd' and 'ab', and 'a%' still accepts 'abc'. x >= 5 holds for 5 and 6 and fails for 4. A selector combining AND and OR parses. And an evaluation that throws is followed by a clean one that gives the correct result.